Editing a comment from the compose screen does not work as expected. The edit dialog is driven by the reply state rather than the edit state, so choosing "edit" on a comment either does not open the dialog or shows the wrong target and text. Choosing edit should open the dialog for the comment being edited, prefilled with its current text. Typing should change that text, and dismissing should close the dialog. Without this, users cannot correct their own comments, and the reply and edit flows interfere with each other.

Right now, on every composition pass the screen collects `viewModel.selectedComment` and `viewModel.replyText` with `collectAsStateWithLifecycle`. When the collected target is non-null, it opens an `alertDialog` whose two `ComposeLambda` lambdas get `viewModel` and that text state, and one of them also gets the target comment. The nearby comment calls this the reply dialog. The edit path does not write there, though. As I read the handlers, `CommentEventHandler` case 2 stores the comment being edited in `viewModel.validationErrors` and its text in `viewModel.editText`. The dismiss callback, `CommentActionCallback` case 1, clears it. So the dialog watches flows the edit action never touches, and that is why it does not respond.

The smallest fix is to point the two collections at `validationErrors` and `editText` and leave the rest of the dialog alone: the null check, the remembered dismiss and the `DialogProperties`. The name `validationErrors` is unclear for a field that holds a comment. Renaming it would mean touching the view model and every handler that writes it, so for now I only describe its role in the comment above the collection. The other option is to make the edit handler write into `selectedComment` and `replyText`. I reject that because it would mix up the reply and edit state again.

The two `ComposeLambda` instances, variants 3 and 4, need a writable text state so the text field can update it. For that reason I pass the collected value cast to `MutableState`. I still need to check whether the object returned by the interop `collectAsStateWithLifecycle` really is a `MutableState`. If it is not, this cast throws as soon as the dialog opens, and I would have to hold the text in a separately remembered mutable state instead. I should also confirm that typing into that state is reflected in `editText`, or at least reaches the confirm action.

Separately, the answers list is changing. It now renders `CommentItem` and `ActionItem` rows, and it shows the standalone comment only when the paged list is empty, so the comment is not duplicated. That is adjacent work, not something this dialog depends on. A test should check four things. Triggering edit opens the dialog with the comment's existing text. Typing changes the shown text. Dismissing clears the target and closes the dialog. Selecting a comment for reply does not open this edit dialog.